On the "my" page, tapping the contact-support row (ll_home_lxkf) or the about-us row (ll_my_guanyu) does nothing; only the text views respond. Those rows should open feedback and about too. Chat also shows the logged-in user's name and avatar for every other participant, which is wrong.

In the click switch of MyFragment, only tv_my_lxkf opens FeedbackActivity and only tv_my_gywm opens GuanYuActivity. The surrounding rows ll_home_lxkf and ll_my_guanyu are probably wired to the same listener but have no case, so they fall through and nothing happens. The simplest fix is to stack each row's id onto the existing case, so row and text view share one action and no navigation code is duplicated.

The RongIM user-info provider ignores its userId argument and always builds a UserInfo from the current user's id, nickName and headImg. Every conversation partner therefore takes on my identity. I will return that UserInfo only when userId equals SpHelper.getUserId(...) and return null otherwise, so other ids are not given my data. GrildInfoActivity's provider gets the same check against its uid. A test should tap both rows and see the right activity open. It should also check that the provider returns null for a foreign id.